Message rows in the chat list misbehave after scrolling. When a row that showed a message with a deep link is reused for a plain message, tapping its text, tick or time can still trigger the old link, or swallow the tap instead of reaching the row's own tap action. Deep links that sit next to a line break, not a space, are also often not recognised. Each row should react only to its own message, and every link should be detected.

In the bind path for the first row type, the adapter looks for deep links by splitting `message.text` on spaces only. A token like "see\nhttps://…" is then one piece, so `isDeepLink()` probably fails for it, and the link is never underlined or made tappable. Stripping "\n" afterwards only helps when the link is already at the start of the token. Splitting on "\n" as well gives each line its own tokens. I keep the `replace("\n", "")` as a cheap guard and update its comment to match. The second problem comes from view recycling. Click handling on `messageText`, and probably on the tick and time views too, is set only for some messages. Nothing clears it when the holder is bound again, so a reused row keeps the previous message's listener. Also, `setOnClickListener(null)` alone leaves the view clickable, so it still takes the touch before `itemLayout` can see it. That is why I also set `isClickable = false`.

I do the reset in each bind branch right after the tick image is set, before any link listener is attached, not in `onViewRecycled`. That keeps the reset and the setup in one place and covers both holder types, including `tickImage` in the second. Tests should bind a message with a link and then a plain message into the same holder, and check that a tap on its text, tick or time reaches the row action. They should also check that a link on its own line is detected.